On Android 7.0 and newer, installing a downloaded app update fails. Handing the APK to the system installer as a plain file path throws an exception, so users on current devices can't update. The downloaded APK should open in the system installer on every supported Android version. Older devices should keep working as they do today.

installApk currently builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, passing a file:// URI out of the app throws FileUriExposedException, so the installer never opens. The fix is to serve the APK through a FileProvider content:// URI and grant the installer read access with FLAG_GRANT_READ_URI_PERMISSION. Before N, I keep Uri.fromFile, because the older package installer probably only accepts file:// paths. That is why I branch on Build.VERSION.SDK_INT rather than always using content://.

The authority will be the package name plus ".fileprovider". That depends on a matching provider entry in the manifest and a paths resource that covers the download folder. I still need to check whether both exist and whether they include the external-storage directory where the APK is saved. The test should check that the started intent has the content scheme, carries the read-grant flag, and has a path that still ends in the APK name. For getUriForFile to resolve under Robolectric, external storage has to point at the parent of DishConstant.JiuCheTong_path.